The toString helpers under thirdparty.tostring have names that no longer fit. ClassNamePrefix appends a class name and separator to a builder. LastObjectFieldAppender writes a single value and returns a char. Result classes such as UniversalIdResultField should call helpers whose names say what they append. The printed output must stay exactly the same, because these strings show up in logs.

At present, UniversalIdResultField.toString starts with ClassNamePrefix.append, passing the class, the builder and '@', and then adds the identity hash and '['. It writes textValues with ObjectFieldAppender, which also emits the next name, dateValue, and '='. It finishes with LastObjectFieldAppender.append on dateValue, using ',' and 1. When that call returns ',', TrailingCharReplacer swaps the separator for ']'; otherwise ']' is appended. The helpers are being renamed to ClassNameAppender and ObjectValueAppender, so each call site has to switch over. The arguments, the "<null>" substitution and the bracket logic stay untouched. I am renaming rather than adding aliases or inlining the logic so the whole family follows one naming scheme.

The same edit applies to the import block and to every class that uses the old names. That includes UniversalIdResult, TireSizeResult, TireSizeResultField and the VehicleRegistrationCertificate pair, and probably others too, so I still need to grep the whole project for ClassNamePrefix and LastObjectFieldAppender. For tests, I would pin down the exact toString output with both fields null and with both set. That means checking the class name prefix, the '@' and hash placement, the "<null>" markers and the single closing ']' with no trailing ','.